The beacon region model uses generic, misleading field names. A region's ID is stored in `eventId`, its title in `source`, its country code in `label`, and its GPS radius in `index`. The catalog keeps regions in a list called `categories`, and each beacon points to its region through `category`. This makes the parsing, geofencing and ranging code hard to read and easy to get wrong. Fields and lookups should be named for what they hold.

When the results XML parser reads a Region element, it writes RegionID into `region.eventId`, RegionTitle into `source`, RegionCountryCode into `label` and RegionGPSRadius into `index`. It then appends the region to `catalog.categories`. After the beacons are parsed, it links each one back with `findCategory(beacon.regionId)` and stores the result in `beacon.category`. None of these names match the XML tags beside them. That is the only reason the code is confusing, since the behaviour itself is fine. I want to rename the members on ResultKey, BeaconCatalog and Beacon to `regionId`, `title`, `countryCode` and `radius`, `regions` with `findRegion`, and `region`. While I'm there I'll give the unclear `flagA` its real meaning, `hasActiveBeacon`. I'll leave `flagB` alone because its purpose is unclear.

This is a pure rename, so the parcel write and read order in ResultKey and Beacon has to stay exactly the same. Only the identifiers change. `key()` must still format the region ID plus the timestamp, because geofence request IDs depend on it. Every user needs updating: BeaconApp's ranging loop, BeaconActivity's geofence builder, which passes the radius to `setCircularRegion`, and BeaconTest. The existing tests should still pin down the behaviour. The geofence request ID should equal `findRegion("harbour").key()`, and `hasActiveBeacon` should be true for "harbour" and false for "expo".